The crypto receive screen has no body yet. Someone opening it to receive coins should see the wallet's QR code, the address, and the copy, set-amount and share actions, laid out inside the screen's scaffold padding. A loader should appear while the screen is busy. An "Enter Amount" dialog with Cancel should appear when the user asks to set an amount. Without this, the screen that the receive fragment hosts cannot be used to share an address or request a specific amount.

The file already holds the building blocks: the row of receive actions (copy, set amount, share) for one address, and an internal class named ReceiveScreenContent. It is unclear why that class has this name, and I still need to check that a top-level composable with the same name resolves cleanly at call sites. The stateless ReceiveScreen takes a ReceiveState, coinSymbol, walletAddress, an event flow, an onAction callback and onBack, and derives a context and a decoded QR bitmap itself, so I need one composable that takes the state, onAction, bitmap, wallet address, context and the Scaffold's padding and draws the body.

I'll use a LazyColumn with contentPadding set to the Scaffold's PaddingValues rather than a scrolling Column, because it takes that padding directly. It has three items: the QR code, the address, and the share actions. The bitmap can be null before decoding finishes or when the state has no image, and I still pass it to the share item, so sharing has to work with text only. After the list come two overlays driven purely by state. DialogLoader shows when isLoading is set. DialogInput shows when showAmountDialog is set, with the amount field, a confirm button and a Cancel button. Both dismissing and Cancel send OnToggleAmountDialog, so the dialog only closes once the state flips. The two overlays are independent and can appear together. Cancel uses Modifier.weight, which probably relies on DialogInput placing its buttons in a row scope, so that needs a look. I also need the Button, LazyColumn, PaddingValues, DialogInput and DialogLoader imports.

A Compose UI test should check that the loader appears only with isLoading, and that "Enter Amount" appears only with showAmountDialog. It should check that tapping Cancel emits OnToggleAmountDialog, and that the list renders with a null bitmap.